On a fresh or just-cleared page, answering "Não" to the environmental-benefit question (Benefício Ambiental) still behaves as if earlier answers must be erased, even though nothing has been filled in. Choosing "Não" should only erase when there is something to erase.

The `apagar` field in `Frame_RentabOp4` starts as true. Whatever runs when "Não" is picked probably checks it and clears the dependent fields, perhaps after asking the user. So a page that has never had an answer acts as if data exists. The same happens after the page is emptied, because the group is then reset through `jCheckBox_BeneficioAmbientalClear`, and nothing sets the flag back.

I make the default false. I also add an item listener on the Clear checkbox in `getJButtonGroup_BeneficioAmbiental` that sets `apagar` to false. I tie the reset to that checkbox, not to each clearing routine, so every path that empties the group gets it. An ItemListener fires on deselection too, so moving away from Clear also sets the flag to false. That only works if the code that sets `apagar` to true runs after that event, and I still need to check where that happens. A test should confirm three things: picking "Não" on a new page erases nothing, picking it after a clear erases nothing, and picking it after real data has been entered still erases.